When the background job that submits an unmonitored license is cancelled, it still shows the user an error notification and treats the cancellation as a failure. Cancellation should end the work quietly and propagate normally. Only real upload or posting failures should notify the user.

In SubmitUnmonitoredLicenseWorker, both the document path and the photo path wrap their work in a try that catches Exception. The catch sends a notification with submit_requirement_notification_error_title and then returns a failure result. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when WorkManager stops the worker, the catch swallows the cancellation, shows a spurious error to the user, and keeps the coroutine machinery from seeing that the job was cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the rest of the handling alone. I could split the catch into separate clauses, but a guard at the top is shorter and keeps both blocks matching. I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the worker mid-upload and check that no notification is sent and the cancellation propagates. A normal network error should still notify the user and return failure.